The components library no longer provides ChoicePadItem or ChoicePadItemDetails in core.models, so the account-reopen factory and other feature factories fail to compile. They should build against the current choice-pad types and behave as before, without rewriting the code that uses them.

This factory imports ChoicePadItem and ChoicePadItemDetails from com.velvomex.android.components.core.models. It uses them alongside ChoicePadViewHolder, BottomSheetModel and RecyclerView. The library now has ChoicePadViewModel in the viewmodel package and ChoicePadModel in core.models. The old names probably no longer resolve, and that breaks the build. I could rename every use in the body, but many feature modules change in the same sweep, including verification, onboarding, settings and banklink. Import aliases keep each file's body untouched, keep the churn small and make the migration easy to review. So I alias ChoicePadViewModel as ChoicePadItem and ChoicePadModel as ChoicePadItemDetails.

The main risk is a mismatch between the aliased types and how the body uses them, such as constructor parameters, property names or the view holder's expected model. I still need to check that by compiling. A file that already imports ChoicePadViewModel under its own name must not have the alias clash with it. A test should show that this factory builds the same choice-pad cells, in the same order, with the same details as before.